The promotion choice adapter still does its null-parameter checks and equality comparisons through the project's own `Checks` helper. Much of the codebase now uses Kotlin's standard runtime intrinsics for the same job. That leaves two parallel helpers doing identical work and keeps the adapter tied to a utility we want to retire. I'd like this adapter moved onto the standard Kotlin runtime checks, with no change in behaviour. Diff callbacks, payload computation and binding should act exactly as they do today. The same migration is happening across other adapters and use cases, so this one shouldn't lag behind.

Right now `PromotionChoiceAdapter` uses `Checks` in several places. `createItemView` and `bindItemView` call `Checks.checkParam` on their inputs, `bindItemPayloads` calls it for both the item and the payloads list, and the constructor calls it for `onItemClickListener`. The anonymous diff callback uses `Checks.areEqual` in three spots. Its `a` method compares lists of entity, name and selected. Its `b` method compares the two `RootItemTag` objects. The payload method checks whether the name changed and, if so, adds "PAYLOAD_NAME".

This isn't a bug fix. The goal is a consistent dependency. Other classes are moving the same way: `UpdateVersionDialog`, `SelectionAdapter`, `GetOrderUseCase` and `TypeEqualityChecker` are all switching to `kotlin.jvm.internal.Intrinsics`. Keeping `Checks` here would leave one holdout and block removing the helper. The matching calls are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. They take the same arguments in the same order, so each call site changes in one step. The only other edit is the new import.

I considered dropping the null checks entirely, or using Java's `Objects.requireNonNull` and `Objects.equals`. I'm not doing either. The Kotlin intrinsics throw the same kind of parameter-named failure that callers and crash reports probably already expect, and the rest of the codebase is standardising on them. Mixing in a third style would undo the point. I also keep the parameter name strings exactly as they are: "parent", "item", "payloads" and "onItemClickListener". Anyone matching on exception messages then sees no difference.

There are a few edge cases. `Intrinsics.areEqual` is null-safe in the same sense as the old comparison: both null counts as equal, and otherwise it uses `equals`. That matters in the payload method, where `oldItem.name` might be null. In `a`, equality goes through the lists from `ListHelpers.listOf`, so element-wise `equals` still decides the result. I should confirm that `Checks.checkParam` threw on null the same way `checkNotNullParameter` does. If it only logged, the new code would start failing where it didn't before. The kotlin-stdlib runtime also has to be on this module's classpath. The other migrated files suggest it is, but I'll confirm for this module. Once every caller is gone, `Checks` itself can be deleted, which needs a project-wide search.

For tests, I'd pin down the diff callback behaviour. Two items with equal entity, name and selected should compare equal under `a`. Changing only the name should produce a payload list containing "PAYLOAD_NAME". When nothing relevant differs, the payload method should return null rather than an empty list, since it returns null when the result size is zero or less. A null `item` passed to `bindItemView` should raise a null-pointer failure that names "item". Together these show the change keeps behaviour and only swaps the helper.